When the expected-quantity option is enabled but the second option is not (the `qevf && !qevf2` branch), each expectedQty parallel unit on an order line gets the line's full expectedOutboundQty. That overstates quantities in the non-calculation units. Only the calculation unit should carry the quantity, and the other units should show zero.

In the `qevf && !qevf2` branch, OrderUnitHelper loops over the expectedQty unit extensions. It records the calculation unit's id as the line's valuationUnitId and builds an OrderParallelUnitVO for each unit. Today every one of those VOs gets orderDetailVO.getExpectedOutboundQty(), so a line with several expected units reports the same total once per unit. The comment says buildExpectedYardsUnits copies quantities only for the calculation unit. That means the yard rows and sub-lines already treat just one unit as carrying the quantity, and the parallel unit list disagrees with them.

The smallest fix is in the VO construction. Each VO gets the line quantity when ext.isCalculation() is true, and BigDecimal.ZERO otherwise. I'll keep every unit in the list so the non-calculation units still appear with zero, and I'll update the comment to match. An edge case is a line whose expected units include no calculation unit: every entry then becomes zero. That case probably needs a look. A test should have one calculation unit and one other unit and check that the list holds the full quantity and zero, with valuationUnitId set to the calculation unit.